Across the deployment and rollback code, messages and identifier strings are built with long, hand-written StringBuilder chains such as new StringBuilder(...).append(...).toString(). These are hard to read and easy to get wrong when someone edits them. I want them written as plain string concatenation, with identical output, so the logging, file-matching and toString code is easier to read and review.

In JexT0000001, the backup file-name match builds a "CM_" + project-name + "_" prefix and a "_" + target + "_" + management-id suffix with StringBuilder chains. The two restore messages around backupUtil.restore are built the same way. JexT0000000 and JexCMInfo.toString do the same. For one-expression joins like these, the compiler produces equivalent concatenation on its own, so the explicit builders only add noise. I'll rewrite each as a single + expression and keep every literal, bracket and space as it is, including the missing space in "복원 했습니다.[" and the null2void(...).trim() on the project name. Switching to String.format or a join helper would read worse and could change how nulls are rendered, so I'm not doing that.

Null behaviour needs care. StringBuilder.append of a null object gives "null", and so does + concatenation. So a null getTget() or getCfMgntId() still produces the same suffix. In JexCMInfo the old String.valueOf guarded the leading id. With + it is also rendered as "null", so I'll shorten that comment to match. Tests should pin the startsWith/endsWith matching for a normal name and for a request with null fields, and the exact restore message text.